City select blocks are about to be hosted as rows of a RecyclerView list, but a block has no idea which list it belongs to. That means it cannot report the tracking spm C part of its list. Row-style code also expects an itemView field and a findViewById call on the block, and today it has to go through the root view by hand. Blocks should know their containing list, expose that list's spm C, and offer these row-style conveniences.

Today CSBaseComponent holds the context, the proxy and mRootView. It creates mRootView in createView and passes it to onViewCreated, and it keeps nothing about where it is placed. The new list adapter, CSBaseAdapter, creates each row's component through CSComponentFactory, then calls createView and wraps the view in a CSViewHolder. It also keeps its own spm C. A component inside that list therefore has no path back to the adapter's tracking data. Putting the spm C into the proxy would be wrong, because one page can hold several lists with different C parts. So I want the adapter to hand itself to the component with setParentAdapter, and getSpmC will delegate to it.

Not every block is a list row, so mParentAdapter may be null. In that case getSpmC returns null instead of throwing. I also add itemView as an alias of mRootView, assigned in createView, so code written in ViewHolder style still works. The protected findViewById reads mRootView, so it is only valid after createView has run. A test should check that a component built by the adapter returns the adapter's spm C, that a standalone component returns null, and that itemView and getRootView are the same view.